On the corridor's day-by-day pager, a pull-to-refresh answer currently lands on whichever day is showing when it returns. If the user pages to another day before the reload finishes, that day gets the wrong schedule. The answer should go to the day that asked for it.

Right now the refresh handler probably writes the reloaded schedule into the pager's current item at the moment the response arrives, not the item that was current when the pull started. The test already checks that a pull on the last page replaces that page's item. It never covers the user moving between the request and the response, which is exactly where the result gets misfiled. The fix is to capture the requested day when the pull begins and route the answer back to that position. I would rather do that than cancel the reload on page change, because the user did ask for that day's data and should get it when they return.

The test should pull on the last page and at once switch to the page before without smooth scrolling. Then it waits for refreshing to end. It should assert that the last page's item was replaced and that the earlier page's item is the very same object as before. After that it pages back to the last day so the existing backend-stopped case still starts from the same place.